When the app is opened from the home-screen icon, the main activity gets the launcher's main action and opens nothing, when it should show the alert map. The screenshot and drawer tests also need to start the activity the way the launcher does, so they cover this path.

Today ModMainActivity reads getIntent().getAction() and opens the alert map only when the action is null. Any non-null action is checked against ModService.ACTION_ALERT_TRIGGERED and "ACTION_OPEN_SUBSCRIPTION", and anything else opens nothing. A real launch from the icon carries Intent.ACTION_MAIN, so it falls into the "unrecognized" branch and leaves the screen empty. The tests never catch this because Robolectric.buildActivity(MainActivity.class) builds an intent with no action, which takes the null path.

The fix is to treat ACTION_MAIN like null in that condition, and to update the comment to match. I prefer this to defaulting every unknown action to the map, because the comment says unknown actions are meant to open nothing. In the Start screenshot test and in DrawerTest.launch(), I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, set to MainActivity, and pass it to buildActivity. The tests should then show that a launcher start renders the alert map.